The main screen activity no longer builds against the current libraries and helper classes. Its drawer and navigation setup, the drawer closing, and the EventBus teardown go through single-letter methods whose meaning is unclear. Several calls also point at helper names that the utility classes no longer offer: store opening, string lookup, push handling, resuming the saved song and the banner ad constant. I want the activity to compile and keep its behaviour: the drawer opens and closes, header menu items respond, pushes are handled on launch and on new intents, and the banner ad shows.

Today the activity wires its drawer with drawerLayout.a(drawerToggle) and closes it with drawerLayout.b(). It reaches the navigation header with v.a(0) seventeen times in setupNavigationMenu, and it detaches from the bus in onBaseDestroy with EventBus.getDefault().c(this). What these single-letter methods do is unclear from the names. They are used where the toggle should be registered as a drawer listener, where the drawers should close, where header view 0 is fetched and where the activity leaves EventBus. I will call DrawerLayout.addDrawerListener, DrawerLayout.closeDrawers, NavigationView.getHeaderView(0) and EventBus.unregister instead. Those are the public names for the jobs this code is plainly doing, and the surrounding code is already written against androidx and greenrobot.

The second cause is drift in our own helpers. The activity calls AppUtils.openStore, AppUtils.getStringRes, PushNotificationUtils.showPushPopupOrImage, PlayerUtils.playSavedSong and MessageStrings.bannerAdUnitId. I will switch these to openStoreListing, getString, handlePushClick, resumeSavedSong and MessageStrings.shareLabel. For the ad constant I am following the new search activity, which passes MessageStrings.shareLabel to AdManager.showBannerAd, so both screens use the same banner setup. The name does not say "ad unit", though, so what that constant holds still needs a look. I also need to check that each renamed helper takes the same arguments and does what the old call did. handlePushClick should still show the popup or image for a push that opened the app, and resumeSavedSong should resume the saved song the way playSavedSong did on this path.

I am not restructuring setupNavigationMenu, for example by fetching the header view once into a local. That would be tidier, but it is a behaviour-neutral refactor that would blur an otherwise mechanical rename. I keep the repeated getHeaderView(0) calls and only rename them. The same goes for onClick: it still closes the drawers first and then switches on the view id.

A few edge cases matter. getHeaderView(0) assumes the nav_view layout declares a header; if it does not, the first findViewById fails. The old call made the same assumption, so nothing new breaks, but the layout is worth confirming. The category container is cleared with removeAllViews before rows are added, so repeated setup does not double the rows, and that stays as it is. closeDrawers closes every drawer, not just the one the toggle drives, which is the intent for both clearHandlerAndStack and the menu clicks. In onBaseDestroy, unregister only makes sense if the activity registered earlier; I should check that the register call still sits in the lifecycle method it did before. The call to playSavedSongIfEnabled right after it is unchanged.

Other code has to move with this. The utility classes must actually expose the new names, and the push handling that moved into the new popup view must reach handlePushClick. This activity calls it from both onNewIntent and onContentReady, so the two entry points stay consistent. Nothing else in this file has to change.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should open the drawer with the toolbar toggle and tap a header item such as layer_menu_5. It should assert that the drawer closes and that the user profile activity starts. Another test should launch with a PARAM_PUSH_DATA extra and deliver one via onNewIntent, checking that the push handler runs each time. A last test should destroy the activity and check that it is no longer registered with EventBus.